The dependency-injection component is hard to follow because many of its names say the wrong thing. The auth data-layer classes have names like "request source" or "settings holder" that hide which use case each one serves. The local that reads "logoutSource" actually holds the clear-remember-info layer. The method that builds the user API is named as if it made a generic service. Builders are named for other parts of Hilt, and the local company and city sources have meaningless names. I want names that match what each thing is, with exactly the same wiring and behaviour, so the auth graph can be read and changed without mistakes.

Today case 2 of the SwitchingProvider builds an AuthUcsDataLayer from seven sources whose names do not match their roles. UcsRequestSource is the login layer and UcsUserSource the register layer. UcsSettingsHolder, stored in a local called accountSource, is the one that also takes the LocalDatabase, and it lands in the logout field. UserRememberInfoDataLayer is the password-forget layer. The worst case is the local named logoutSource, which holds a ClearUserRememberInfoDataLayer, while profileSource holds the AuthenticateUc. Anyone reading this case would wire logout to the wrong thing. AuthUcsDataLayer assigns its fields purely by position, and its own comment warns that reordering parameters silently rewires them. So the names have to carry the meaning.

My plan is to rename the classes after the field they fill: LoginUcDataLayer, RegisterUcDataLayer, LogoutUcDataLayer, PasswordForgetUcDataLayer. I will also rename the locals so that logoutSource really is the logout layer, the clear layer becomes clearRememberInfoSource, and the authenticate layer becomes authenticateSource. The argument order stays login, register, logout, password-forget, auth state, clear, authenticate, which is the order the constructor already expects. That order is the edge case I must not break. I considered switching to named setters or a builder to protect against positional mistakes, but that would change the shape of AuthUcsDataLayer for every caller. Renaming keeps the wiring identical and only makes it readable. The AuthUcsDataLayer constructor parameters get the same names as its fields. AuthUcsDataSource should use the new types and flow blocks, and its methods get role names such as forgetPassword, register, authenticate and loadUserRememberInfo. The AuthRepository interface and its callers probably need the matching renames, and that still needs a look.

provideApiService returns a UserApi, so I will call it provideUserApi and update both callers (cases 2 and 11). I will also update the comments that mention it, including the one in case 4 explaining why the preferences file must stay "shared_pref". Case 14 constructs CompanyDataSource from ne.b_2 and b0.h4_2, names that say nothing. These become LocalCompanySource and LocalCitySource, and CompanyDataSource and DataLayer follow. DataLayer's comment currently says AuthDataSource reads it, and I will correct that as well. The import block is tangled, with AuthInterceptor imported twice; I will regroup it around the new names but keep the edit small.

The Hilt scaffolding has the same problem. ActivityRetainedComponentBuilder is a component, not a builder, so it becomes ActivityRetainedComponentImpl. Its viewModelCache field really holds the provider of the ActivityRetainedLifecycle, and viewModelComponentBuilder() returns that lifecycle. These become activityRetainedLifecycleProvider and activityRetainedLifecycle(). ViewModelLifecycleBuilder is the ViewModelComponentBuilder implementation, and its lifecycleOwner field is really the SavedStateHandle. In the factory component, viewModelFactoryBuilder and viewComponentBuilder become internalFactoryFactory and viewModelComponentBuilder. Those are abstract in ViewModelFactoryComponentBase, so the base class and its getHiltInternalFactoryFactory and getViewModelComponentBuilder bodies must change in step. The overrides in the activity-retained base also need checking against the new method name.

Small cleanups come along: the switch reads id directly instead of through a throwaway index local. Nothing else in the provider cases should move. Case 2 still builds a fresh UserApi on each run, the DoubleCheck wrapping stays, and the cast to ActivityRetainedLifecycle stays.

For tests, I want something that resolves the auth repository and checks that each AuthUcsDataLayer field has the expected type: login, register, logout with the database-taking layer, password-forget, remember-info, clear, authenticate. That pins the positional wiring. A second check should resolve the company source and confirm that companies and cities get the right local sources. A build of the Hilt graph plus creating one view model through the factory would confirm that the renamed overrides still satisfy the abstract base.